LuckyWheelView creates a new RectF and a new Path every time it draws. While the wheel spins, onDraw runs on every frame, so these allocations add garbage-collection pressure and can cause stutter. Drawing should allocate nothing per frame, and the wheel should look exactly the same.

Each onDraw call currently builds a fresh RectF from the centre and radius for the slice arcs, and later a fresh Path for the pointer triangle. The spin animation keeps invalidating the view, so these short-lived objects pile up, and Android lint warns against allocating in onDraw for this reason. The geometry depends on getWidth and getHeight, so caching the computed values would also mean handling size changes. Reusable instances avoid that. I make `box` and `pointer` final fields, call `box.set(...)` with the same bounds each frame, and call `pointer.reset()` before the same moveTo and lineTo calls.

The main risk is leftover state. Without reset, the pointer path would gain another triangle on every frame. With reset, each frame starts from an empty path, as it does now. Drawing happens on the UI thread, so sharing the fields should be fine. Any other code that expects its own local box probably needs a quick check. A test can draw twice and check the output is identical, and that allocation tracking records no new RectF or Path per frame.